The helper class that asks each registered ImageHeaderParser for an image's orientation and type is hard to read and maintain. It refers to the byte array pool, the recyclable buffered input stream, the parser's orientation and type queries, and the file descriptor rewinder's rewind call through short, unclear names, so the intent of each call is hidden. It should use the same descriptive names the rest of the image loading code works with. Behaviour must not change: stream wrapping and reset, the null checks, and the rewind after every parser attempt all stay as they are.

The static helpers in a_2 loop over a list of ImageHeaderParser instances and return the first useful orientation or image type. The input can be an InputStream, a ByteBuffer or a ParcelFileDescriptorRewinder. For streams, a null input returns -1 or UNKNOWN straight away. A stream without mark support is wrapped in a buffered stream built from the pool, marked with a 5242880-byte limit, and reset in a finally block after each parser so the next one starts at the mark. The rewinder variants open a FileInputStream over the rewound descriptor, wrap it, ask the parser, close the stream while ignoring IOException, and rewind again on both the normal and the throwing path before the original throwable is rethrown.

The logic is fine. What is wrong is how it reads. The pool parameter is typed as cc.b_2, the wrapper is ic.b0_2, and the parser is called through b, d, c and a. Nothing in those names says which call returns orientation and which returns type, or which one takes a stream and which takes a buffer. The rewinder's a() hides that it rewinds the descriptor and returns it. I want the file to use ArrayPool, RecyclableBufferedInputStream, getOrientation, getType and rewindAndGet so each line says what it does.

I am limiting this to the references a_2 makes to other types. I am not renaming a_2 itself, its static methods, or the g_2 and h_2 callback interfaces. Callers probably depend on those, and widening the scope would spread the change for no behavioural gain. Putting comments next to the short names would leave the call sites just as opaque, so I am not doing that either. The control flow, the mark limit, the try/finally reset and the close-then-rewind order all stay as they are.

The part that needs care is overloading. What used to be four distinct parser method names becomes two overloaded pairs: getOrientation takes either a stream or a buffer together with the pool, and getType takes either a stream or a buffer. Which overload runs now depends on static types. resettableStream and the local inputStream must be typed InputStream, and byteBuffer must be ByteBuffer, so each call binds to the overload the old distinct name pointed at. I also need to check that the pool is still passed only to getOrientation and never to getType. Every rewindAndGet call used purely for rewinding simply discards its return value, as before.

Everything else has to line up. ImageHeaderParser must declare these method names, and every implementation of it probably needs a look. ParcelFileDescriptorRewinder must expose rewindAndGet. ArrayPool must live under engine.bitmap_recycle and RecyclableBufferedInputStream under resource.bitmap, matching the new imports. Any other code that passes a pool into these helpers has to pass an ArrayPool. Compiling the module will show most mismatches, but the overload binding compiles whichever way it resolves, so compiling alone cannot show that each call reached the right overload.

Tests should pin down these points:
- With a non-markable stream and two parsers, where the first reads bytes and returns -1 or UNKNOWN, the second still sees the stream from the mark.
- A ByteBuffer input reaches the buffer overloads of getOrientation and getType.
- A null stream gives -1 or UNKNOWN without touching any parser.
- With a rewinder, the rewind happens after every parser, including one that throws, and the thrown exception is the parser's own.
- Orientation and type results are identical to what the helpers returned before the rename.